The command handlers in SAPlugin take parameters with placeholder-style names: `jframe`, `i` and `enumeration`. Both `onCommand` overloads and `onHelpCommand` use them. Inside the switch statements, you can't tell that `i` is the command identifier or what the enumeration holds without tracing the callers. Several other handlers in the plugin have the same readability problem. The parameters in these methods should have names that say what they are, with no change in behaviour. Clear names make the dispatch logic easier to review and to extend, and they keep the code consistent with the cleanup happening in related classes.

SAPlugin has three entry points that dispatch on an integer code. The first is `onHelpCommand(JFrame jframe, int i)`, which switches on `i` to show online books, handle HELP_RESOURCES, open the update checker or open its customizer. The second is `onCommand(JFrame jframe, int i, Enumeration enumeration, Object obj)`, which handles the 210/211 task-list expand and collapse and the DESIGN, DEBUG and PROFILE mode switches, falling back to `connect(jframe)` when no registered connection has a connected database. The third is the tools overload `onCommand(JFrame jframe, int i, Object obj)`, which opens the various database wizards, Interactive SQL, the ODBC administrator, the CE dialogs, preferences and the SQL doc wizard. In all three, `i` is the command id and `jframe` is the owning frame passed to every dialog. The names say nothing about that.

The need is readability, not a defect. I'm renaming `jframe` to `frame`, `i` to `commandId`, and `enumeration` to `items`. `frame` is the name already used in other handlers such as `LoginMappingI.onCommand`. `commandId` says exactly what the switch dispatches on. `items` matches the rename I'm making in LoginMappingI, where the enumeration is the selected items passed to the cut, copy and delete helpers. I'm leaving `obj` alone because I have no better information about what callers pass there. Giving it a confident name that might be wrong is worse than a generic one.

I considered a broader cleanup. One option is to replace the bare 210 and 211 literals with constants. Another is to fold the duplicated "connect if nothing is connected, otherwise select the provider tree" logic in DESIGN, DEBUG and PROFILE into a helper. Both would change more than naming, and the second would alter structure in code whose mode-switch semantics I'd want to review separately. So this stays a pure rename of parameters and their uses. The existing comment about 210 and 211 stays as it is.

These are overrides of interface methods from SCProvider4, SCMenuExtender and the welcome-task interface. Java parameter names are not part of the signature, so renaming them can't break overriding or callers. Types and parameter order stay exactly the same. I must make sure every use inside each method body is updated, because a missed `jframe` or `i` would fail to compile. That would be caught immediately, but I don't want any partial state. I also need to check that none of the new names shadow a field. If SAPlugin has a field called `frame` or `items` that these methods read, the rename would silently redirect those reads. That needs a look before I finish. The PROFILE branch also reads `ModeManager.isProfiling()`, and that is unaffected.

The same renaming is going into sibling classes so the plugin reads consistently. In LoginMappingI, `i` becomes `commandId`, `enumeration` becomes `items` and `j` becomes `count`. In EventSetTC's `onNotify`, the parameters become `event`, `selection` and `info`, and the `super.onNotify` call is updated to match. In EditBreakpointDialog, I'm replacing names like `databasetc1` and `servertc` with `listedTC` and `serverTC`. Those edits follow the same rule: names only, no logic.

Since behaviour doesn't change, no new test is strictly required. What the existing coverage, or a quick manual check, should confirm is that each help and tools command still opens the same dialog with the frame as its parent. It should also confirm that DESIGN, DEBUG and PROFILE still call `connect` when `getAllConnectedDatabasesForRegisteredConnections()` is empty and otherwise select the provider tree. A clean compile is the main guard here.